When the phone is turned while the collect-goods screen is open, the list of saved goods comes back empty after the screen is made again. Users expect the list to be rebuilt with its goods after a rotation, the same as on first open. The shop's replies can also arrive after the first layout, and the list should still fill in.

In the ServiceJobsTest flow, CollectGoodsActivity is opened, put into and out of edit mode, and then an item's buy-now button is clicked. Nothing covers what happens when the activity is recreated. The goods list in lv_cg_frg probably depends on state that is only set up on the first creation, or on a fragment that is restored without its data. After a rotation the list is then left empty. I will fix the screen so a recreated instance fills its list again, and I expect to touch the activity or its fragment.

To pin this down, I build a second CollectGoodsActivity from cg's intent with Robolectric.buildActivity and call setup while holding the shop stub's lock. That delays the server replies until after the first layout, as happens on a real phone. I look at the list once, then call recreate, again under the lock. The test asserts that lv_cg_frg has one child, matching the earlier edit steps. Last, the existing buy-now click on the original cg still has to finish it.